The registration response from the OPEN node only carries the registration and the node's response code. It does not return the patient's demography, and it gives no list of existing patients who may match the one being registered. Consumers want both in the same reply, so they need no separate lookup. The nested types inside the response also have to serialize and deserialize properly when a caller sets up only the response's own type mapping. This is because Axis cannot bind an element whose type it does not know.

RegistrationResponse is an Axis bean. Today it holds an OpenRegistration and an OpenResponse, and it declares both in its static TypeDesc. Its registerTypeMapping registers only RegistrationResponse's own bean serializer and deserializer with the call. The nested OpenRegistration and OpenResponse are therefore probably mapped only if some caller registers them separately. Adding more nested beans would make that gap wider. Two pieces of data are missing: the patient's demography, which a Demography bean in the same namespace with its own QNAME now covers, and a set of existing patients.

I'm adding a demography field and an existingPatientArray field. Each gets a getter and setter and an ElementDesc in the type descriptor, with the XML type taken from each class's QNAME rather than a hand-built QName. Demography is nillable like its siblings. The patient list is a repeated element with minOccurs 0 and unbounded maxOccurs, not a wrapped array type. That way zero matches simply produce no elements. I still need to check that ExistingPatient exists with a QNAME and a static registerTypeMapping(Call), as the other beans appear to have. The Demography constructor and fields are visible, but its registration method is not, so that needs a look too.

To keep callers from having to know the object graph, registerTypeMapping now also asks OpenRegistration, OpenResponse, Demography and ExistingPatient to register themselves. OpenRegistration nests its own ancillary array, so its registration should cover its own needs. The equals and hashCode methods in this class probably need the new fields as well. Tests should round-trip a response with demography set, with an empty and null patient array, and with several patients, and should deserialize when only RegistrationResponse.registerTypeMapping is called.